In AdLogTask, two local variables have names that say nothing about what they hold. The list returned by readAdLogs is called lsTip, and the array from splitting each "name|path" line is called str. Both make performClean and the log-reading loop harder to follow. Rename them so they describe their contents. Behaviour must stay exactly the same.

In performClean, the result of readAdLogs sits in lsTip. The code null-checks and size-checks it, then iterates it to build an AdLogItem for each AdLogBean. Nothing about it is a "tip", and the "ls" prefix is a leftover habit. I'll call it adLogs, which matches the method that produces it. In the reading loop, each line is split on an escaped pipe into a String array named str. The code then checks that it has at least two entries and takes name and path from indexes 0 and 1. Calling it fields says what those entries are, and it sits well next to the comment about fields after the second being ignored.

This is purely a local rename, so nothing outside these two methods has to change. Both names are locals, not fields or parameters. The conditions stay the same: the null check, size() > 0, length >= 2, the early returns when paths are empty or the task is cancelled, and the split regex. I'm not renaming the other locals like bean, adItem or paths because they already read fine. A test only needs to confirm that a valid asset list still produces the same items as before, and that lines with fewer than two fields are still skipped.